The shared presenter base method for registering Rx subscriptions is misspelled `addSubscrebe`, and several presenter names and parameters carry similar typos (`MainActivittyPresenter`, `uesrId`, `upDateUser`). Correct these spellings across all presenters so the code reads clearly and new calls are easier to write correctly.

Every presenter, this map search one included, registers its request with `addSubscrebe` on `RxPresenter`. The name is misspelled and gets copied into every new presenter. Here `getHouseList` first unsubscribes any earlier `mHouses` and then hands the new subscription to `addSubscrebe`. So a slower reply for an older camera stop cannot overwrite the latest one, and the subscription is probably still cleared when the presenter detaches. I'm renaming the base method to `addSubscribe` and updating each call site in the same change. Keeping a deprecated alias would let the typo linger, and since all the callers are internal, a clean rename is simpler.

In this file only the call name changes. The `mHouses` assignment, its unsubscribe guard and the schedulers stay as they are. Other work goes with it: the rename in `RxPresenter` itself, `MainActivittyPresenter` moved to `MainActivityPresenter` with its references updated, `upDateUser` renamed to `updateUser` at its callers, and the parameter typos fixed. The compiler will catch any call site I miss. A test should check that a second `getHouseList` call still cancels the first and that only the newer result reaches the view.